Selecting a chapter from the verse action sheet in the reader does not work with the current code. The click listener still expects a plain Material bottom sheet, but the sheet is now the app's own verse action dialog. The chapter label update on the pager adapter also uses parameter names that no longer match. Tapping a verse's chapter action should work again and relabel both the pager page and the reader's list.

SelectChapterClickListener takes a BottomSheetDialog in its constructor. The verse action sheet it belongs to is probably now a VerseActionDialog, so whoever builds this listener is passing that type and the constructor no longer fits. I am changing the dialog parameter's type and its import rather than casting or wrapping. The listener only holds the dialog so it can close it after acting, so a direct type is the simplest fit.

The named-argument call to GroupAdapter.updateChapterLabel also needs fixing. It passes chapterNum and version, but the adapter's parameters are now apparently chapter and nota, so the call would stop compiling. I am keeping the named form so the values stay tied to the right slots. The safe cast on pagerAdapter still skips the update when the pager is not a GroupAdapter, and the second update through fragment.adapter stays as it is. A test should tap the action and check that both labels show the selected chapter, verse and version, and that the dialog closes.